In the empty-aware RecyclerView classes, `setEmptyShown(true)` shows `contentViews` and hides `emptyViews`, which is the opposite of what the names suggest. The names should match: `emptyViews` appear together with the view when the flag is true. What users see on screen must stay exactly as it is.

Today `setEmptyShown` does nothing when the flag has not changed. Otherwise it sets this view's visibility from `isEmpty`, gives every view in `contentViews` the same visibility, and gives `emptyViews` the reverse. So the set called `emptyViews` is hidden exactly when `isEmptyShown` is true. The Javadoc says this too, so this is a naming problem, not a logic bug. The same pattern is repeated in `EmptyRecyclerView`, `EmptyHeaderRecyclerView`, `EmptyClipToPaddingRecyclerView`, `EmptyHeaderOffsetRecyclerView` and `EmptyClipToPaddingOffsetRecyclerView`. I swap which set follows `isEmpty` directly in all five and rewrite each doc comment to match.

Renaming the fields would touch the same call sites, so swapping the loop targets is the least disruptive fix. Every caller that registers views then has to move them to the other set, or its on-screen behavior flips. That includes `SearchDialogFragment`, `BaseItemListFragment`, `FeedFragment2`, `ScheduleListFragment`, `ItemListFragment` and `SbnaListFragment`, and probably more that I still need to find. Each of those callers sets an initial visibility right after `add`, and those expressions stay as they are, since they already match the final result. A test should pin down that, for each class, after toggling the flag both ways, every registered view ends up with the same visibility as before.